On the new-member screen, changing the member filters quickly sends several group-user list requests. Their responses can arrive out of order, so an older response can overwrite the list after a newer filter was chosen. The list should always reflect the most recent filter.

Right now each filter change builds a groupListBo from businessType, deptType and realNamePattern and enqueues requestGroupUserList. The onResponse callback processes whatever comes back. A null body is dropped. A non-200 code shows the server message and leaves the list as it is. Otherwise the list is updated. Nothing ties a response to the request that caused it. If the user types a name quickly or switches types, a slow earlier response can land last and replace fresher results.

I'll keep a counter on the activity. Each request captures its own number when it is sent, and onResponse returns early unless that number is still the latest. Cancelling the previous Call would also work, but that needs the Call kept in a field, and the cancellation would probably show up in onFailure, which I'd rather not have to think about. The counter is cheap, and because both the increment and the callbacks probably run on the main thread, it needs no synchronization. A stale response is also dropped when it carries an error code, so an old server message won't pop up over newer results. onFailure is left unguarded here, and I need to check what it does with a stale failure. A test should send two requests, deliver the second response and then the first, and confirm the list holds the second response's data.